Several instrumented app tests each carry their own copy of the same "wait until a dialog fragment of this type is shown with a view, then return it" loop, or an inline variant of it. Tests that need to find a shown dialog should share one lookup, so future tests don't copy it again.

In J15PreOrderTest there is a private-ish `dialogFragment(FragmentActivity, Class<T>)`. It waits, through `waitUntil` named after the type's simple name, until the activity's support fragment manager holds a fragment that is an instance of the type and has a non-null view. It then casts and returns that fragment. J19VideosTest has an identical `shown` helper. J26PlaceOrderTest has the same loop written inline for `AddressAutomaticDialog`. I'll move the lookup into the shared `AppTest` base as `dialogFragment`, so all three call one method, and delete the local copies.

In this file that means deleting the helper and the `DialogFragment`, `Fragment` and `FragmentActivity` imports it alone needed. The existing call sites stay as they are, since the signature I'm giving the shared method takes any `FragmentActivity` and the same class. The behaviour should stay identical: if several matching fragments exist, the last one in the list wins, and a view-less fragment is skipped. The existing J15, J19 and J26 flows are what check this.